The meal detail screen has no way to share a meal as an image. Its share route currently opens only an empty page that a tap closes. Users want a "Share as image" action on a meal that opens a working share sheet for that meal's card.

MealDetail.show takes the meal's callbacks, and its action column has buttons to change the meal time and to delete the meal. EntryScreens.detail already receives an onRoute ValueCallback but does not pass it on, so the detail screen cannot open any route. EntryScreens.share always shows Unjoined.page, the empty page. I am threading onRoute into MealDetail.show, placed before error. Between the two existing buttons I am adding a primary "Share as image" button that calls onRoute with "share:" plus item.recordId. I reuse the route mechanism the caller already has instead of adding a new share callback.

Because the parameter list changes, every caller has to pass onRoute. The one I know of is EntryScreens.detail, and I should check for any others. On the share side, a meal deleted in the meantime gives a null item or store, so that case keeps the empty page. Otherwise the new ShareSheet is shown. Tests should cover three things: tapping the button sends exactly "share:<recordId>", the delete and change-time buttons still fire their callbacks, and a null item still falls back to the empty page.